TrainRouteFragment gets its view binding through an unclear helper, `k0_2.r0` from `androidx.fragment.app`. Nobody can tell what it does or how it behaves over the fragment lifecycle. The binding should come from the standard fragment view-binding delegate so the code is readable and matches other fragments.

Right now the binding property is created by `k0_2.r0(this, TrainRouteViewBinder(), OnViewDestroyedCallback.INSTANCE)`. It takes the fragment, a binder and a destroy callback, which looks like a lazily created binding tied to the view lifecycle, but the name says nothing about that. The same helper is used across the codebase for other things too, for example `k0_2.J` as a null-check-then-apply. TrainSearchFragment and SeatErrorDialog are moving to `viewBinding` from `by.kirich1409.viewbindingdelegate`, and this fragment should move the same way.

The fragment extension `viewBinding` takes the fragment implicitly as its receiver, so I drop the `this` argument. I keep TrainRouteViewBinder and OnViewDestroyedCallback.INSTANCE as they are, so binding creation and the destroy callback probably stay the same. I add the import. I still need to check whether anything else in this file uses `k0_2` before I drop its import. A test should confirm that `binding.buttonFavorites` resolves after the view is created and that `setFavoriteButtonActivated` still works.